The game host's field names don't match their types. The AchievementManager lives in a field called statsTracker, and the StatsManager lives in one called achievements. Other names like saveManager and inputManager have the same problem. Tests and callers that read these fields are confusing and easy to wire wrongly. The names should describe what each field actually holds.

In PyramidActivity the fields are swapped or misleading. statsTracker holds an AchievementManager, achievements holds a StatsManager, levelSelector is a LevelTable, saveManager is RobotParts, spriteRenderer is a MinimapRenderer, and inputManager is an ItemCatalog. The Integer constants ZERO to FOUR actually identify money sources. In AchievementsTest this is why the test fetches the achievement manager through statsTracker and bumps counts through achievements, which reads backwards. I'm renaming each field after its type or role: achievementManager, stats, levelTable, robotParts, minimapRenderer and itemCatalog. I'm not changing types or construction order. The comment about construction order needs the new names too.

This is a pure rename, so behaviour must stay identical. Every reference has to move together. That includes package-private access from the tests (app.game.*), here and in StatsTest, and probably other classes in the package that still need a look. Existing assertions like getUnlockedCount and isSatisfied on achievement 19 keep pinning behaviour. They just reach it through the correctly named fields.